The SIM defaults screen, where the user picks the SIM for mobile data and the SIM for calls and USSD, is currently one final fragment class. Settings and the SIM-slot notification both open that class directly, and the save button's click handler only accepts that exact type. We now need the app to open a more specific screen that still counts as the general SIM defaults screen. Saving the two chosen SIMs must keep working there, with no change in what the user sees.

Today `ClickHandler` has a constructor that takes a `SettingsTaskFragment` and two spinners, stored under tag 3. On click, the `else` branch casts `param1` back to `SettingsTaskFragment`. It then calls `viewModel.saveChanges` with the selected `Sim` from each spinner and a `SettingsFragmentAction` wrapping the fragment. That ties the save path to one concrete, final class. The SIM screen is becoming a small hierarchy: the open base that holds the view model and layout, a `SimsSettingsFragment` level, `SettingsTaskFragment` under it, and the leaf that settings and the notification will now create. The base wires the save button by passing itself cast to `SimsSettingsFragment`. So the handler's constructor and its cast should both name `SimsSettingsFragment`.

I could widen the handler all the way to the base class. I keep `SimsSettingsFragment`, though, because that is the type the base already hands over and the level the screen is named by. `SettingsFragmentAction` now takes the base type, so it accepts this without trouble. `viewModel` probably still resolves through the inherited getter. One edge case: if the base fragment were ever created on its own, the cast in the base would fail. The app only creates the leaf, which is every level at once. A test should open the leaf, press save, and check that `saveChanges` receives the data spinner's and the voice spinner's selected `Sim` in that order, with an action bound to that fragment.